The home screen misbehaves in three ways. First, tapping a banner whose link starts with "https://" opens the wrong page, because the link is treated as an internal path. Second, when the user is not logged in, the welfare-fund label keeps whatever it showed before instead of reading "体验金". Third, if the user leaves the main screen while its requests are still pending, replies that arrive later can touch views that are no longer bound, which can crash. Banners should open the right page, the logged-out label should be right, and late replies should do nothing.

Today the banner click handler only treats a URL as absolute if its lower-cased form starts with "http://". Anything else goes through PathConfig.getInternalPath, so an https link gets mangled into an internal path. I'll also accept "https://" with the same case-insensitive check. In the asset-loading method, the branch for a logged-in user fills tvWelfareFund from UserAssetInfo, but there is no else branch. A logged-out user therefore keeps whatever text was there. I'll set it to "体验金" when logged out.

The bigger issue is the ResultCallback onSuccess handlers for welfare fund, new-user projects, banners, affiches and the welfare project. They write straight into views. If the fragment's views are unbound by the time a reply arrives, those fields are probably null and the write fails. In REL builds ApiRequest reportedly catches and prints such errors, while in DEBUG they go uncaught. I could cancel requests on view teardown, but the request API may not expose cancellation, so I won't rely on it. Instead, each callback checks at its start that the first view it touches is still non-null and returns early if not. This follows the same pattern being applied in MyFragment and WealthFragment. For banners, the check is on banner before banners is assigned, which keeps stale data out. Error handlers here do nothing, so they need no guard.

A test should log in, open the main screen, and wait for the welfare-fund text to start with "我的". It should then pause and resume so the tabs send their requests again, destroy the screen before the replies land, and finally idle the looper under the DEBUG build type so that any touch of an unbound view fails the test.